The anonymous callback classes in the database implementation and the DAO implementations reach every outer field and method through a fully qualified outer-class `this` (for example `AppDataBase_Impl.this.mCallbacks`). That makes this code noisy and hard to read. It should use plain unqualified names instead, with behavior left exactly as it is.

In AppDataBase_Impl, the onCreate and onOpen overrides inside the anonymous open-helper callback reach mCallbacks, mDatabase and internalInitInvalidationTracker through AppDataBase_Impl.this. Inside an anonymous inner class, an unqualified name already resolves to the enclosing instance unless the inner class or one of its supertypes declares a member with that name. So dropping the qualifier is purely cosmetic, with one condition. I still need to check that the callback's supertype has no field or method named mCallbacks, mDatabase or internalInitInvalidationTracker. If it does, the short name would bind to that member instead, and I would keep the qualifier for that one name. Order matters in onOpen: mDatabase is assigned before the invalidation tracker is set up and before the callbacks run, and I keep that order so both see the opened database.

The same qualified form appears in the Callable bodies of ProfileDao_Impl, SessionDao_Impl and ObjectJsonDao_Impl, on __db, the insertion adapters and the prepared statements. I change those the same way so the style stays consistent. Callable has no such members, so this is probably harmless there. A compile check plus the existing DAO and open/callback tests should confirm the behavior is unchanged.